In GraphicLevelMapFragment, the check for whether a user's friend list is stale compares against a bare literal of 3600000 ms, and a comment has to explain that this means one hour. The threshold should read as one hour directly, so the intent is clear and the number is not easy to mistype. Behaviour must not change.

When the map loads, the fragment looks up the target user through RealmQueries and compares the current time with user.lastFriendSyncDate. If more than 3600000 ms have passed, it calls FriendSync.syncAllFriends before drawing. Otherwise it goes on with the cached, sorted friends. The literal carries no meaning by itself, which is why the comment spells it out, and a digit dropped or added there would go unnoticed. Android's DateUtils.HOUR_IN_MILLIS is exactly 3600000, so using it keeps the comparison identical, including the strict greater-than at the boundary. I prefer it to a private constant in this class because the platform already names the value, and to TimeUnit because this only needs a plain import of android.text.format.DateUtils.

I keep the comment, trimmed down to the rule about syncing a friend list older than an hour. I leave the success and failure handlers as they are. A test could fix lastFriendSyncDate at exactly one hour ago and expect no sync, then at one hour plus a millisecond and expect a sync.